While the final event quest is not completed, the quest screen hides the wrong part of the list: it cuts off everything up to and including the first consumable reward and shows what follows. Players should instead see the quests leading up to that reward, so the grand reward cannot be claimed yet.

Today, when `lastQuest` is not completed, the view model finds the index of the first `EventReward` with `isConsumable` and calls `drop(claimRewardIndex + 1)`. That keeps only the items after the reward and hides the earlier quests the player still has to finish. That is exactly what the comment describes. I want the list to end just before that reward, so I'll use `take(claimRewardIndex)`. It keeps indices 0 up to the reward's index minus one and excludes the reward itself. When the last quest is completed, the full `quests` list is still shown, as before.

The main edge case is the missing-reward path. `indexOfFirst` returns -1 when no consumable reward exists, and `take` does not accept a negative count. The old comment said drop(0) kept the whole list in that case, which no longer holds. I need to check whether the data source always supplies a consumable reward. I'll update the comment and remove the drop example. Tests should check both states: an incomplete last quest gives a list ending before the first consumable reward, and a completed one gives the full list.